The user callback interface describes itself as handling the current user's identity and login state, but its only known implementation is the talker service. Method names do not match behaviour: setUserType sets a price, setUserName sends a call health check, and setLoginState takes a boolean called userId. Callers cannot tell what they invoke. Names and the interface description should state what each operation actually does.

Today UserCallback is documented as the contract for "the current user's identity and login state." TalkerServiceImpl implements it, and its methods do other things. setUserType(int) sends a SetTalkerPriceRequest. setUserName(String) builds a CallHealthCheckRequest for a room. updateUserStatus sends a talker gift. setUser submits an ApplyTalkerRequest. setUserId stores the apply time under a per-login key. isLoggedIn tests that stored time against 0. setLoginState needs a comment telling readers to ignore its parameter names. I will rename each method after its real action: setPrice, sendVoipPing, sendGift, applyTalker, setApplyTime, isApplying, updateDutyState(boolean onDuty, long onDutyTime), and so on. The types stay as they are, so behaviour does not change. That makes the apology comment unnecessary. updateUserInfo already fits and keeps its name.

Every override in TalkerServiceImpl has to follow the new names. So do its internal call in the apply response handler and the javadoc that mentions isLoggedIn. Callers that reach the service through ServiceManager, such as ApplyActivity and CallLogItemData, need the matching names. Other call sites still need a look. The build catches any I miss. A test should pin down that applyTalker with ret 0 stores the login time, so that isApplying then returns true.